The chat dispatcher sends kind 0 to `ChatScreen` and every other kind to `ChatScreenContent`. Those names don't say which is the request chat opened from the "chat/{solicitudId}/{otherUserId}" route and which is the service chat, so the dispatcher is easy to misread. Both screens should have names that state their role, and the dispatcher and its comment should use them, with behaviour unchanged.

Today `ChatScreenContent4.invoke` switches on `kind`. For 0 it casts the first argument to a `Composer` and calls `ChatScreenKt.ChatScreen`; for any other kind it calls `ChatScreenKt.ChatScreenContent`. Both calls pass `chatId`, `userName`, `userPhone`, `navController` and `viewModel`, plus a `changed` value from `k1.b_2.L(1)`. The second argument of invoke is ignored. The routing is correct; only the names are the problem. "Content" suggests an inner piece of a screen, not a separate service chat.

I'd rename the two composables to match their roles and point both branches at the new names, rather than add wrappers that keep the old names around. `ChatScreenKt` is a multifile facade, so the renamed functions must stay in one of its parts under that JVM name, or these static calls break. Any other callers of the old names still need a check. The argument order and the `changed` computation stay as they are. A test should pin down that kind 0 reaches the request chat and other kinds reach the service chat, each with the five arguments unchanged.